Every test that needs the app as its start leaves it must first call the device setup and then the started setup, in that order, or it breaks. Web-page tests also each carry their own way of following a link in a web view and settling afterwards. Starting up should set up the device by itself, and following a link should be one shared test helper.

Today `Host.started()` assumes that `Host.device()` has already run. So AlbumTest and WebScreensTest each call both in their setup, and ViewWebTransferTest calls both at the start of its test. `started()` describes a state that includes the device, so I will have it call `device()` first, and drop the separate call from those tests. I still need to check whether `device()` can safely run twice, or whether some other test calls it alone before `started()`. Any such callers should probably lose their extra call as well.

AlbumTest has a private `follow` helper, and WebScreensTest probably has one too. It hands the URL to the shadow's web view client through `shouldOverrideUrlLoading` and then calls `Host.settle()`. ViewWebTransferTest calls `shouldOverrideUrlLoading` directly and does not settle. I will move one shared `follow(WebView, String)` into Host and switch all three to it, deleting the private copies. Settling in the transfer test changes its timing a little. Its assertions on the saved uid and the next started activity should still hold, but they are worth rerunning. Tests should pin down that `started()` alone still gives user U0000001 and the TOP transitions. They should also check that links followed through `Host.follow` still start the expected screens with their extras.